When the InfluxDB job harvests a bucket whose server leaves the schema type unset, that bucket should still end up in the catalog, linked to its organization like any other bucket, and treated as implicit. This case has no test coverage today, so a regression in it could go unnoticed.

The InfluxDBJobTest already checks several links in the harvested catalog. Dashboards get a label, agents get the bucket name they push to, and tasks are tied to their organization. None of these checks covers a bucket that arrives without a schema type. That field is optional on the server side, so the harvester has to treat a missing value as implicit rather than failing or dropping the bucket. I'm adding an assertion that the bucket titled "archive" is linked through InfluxDbKosTerms.inOrganization to the acme organization. That shows the bucket was cataloged at all, not skipped.

This assumes the test fixture serves an "archive" bucket with no schema type. I still need to confirm that, and add it if it's missing. I also need to confirm that the mapping code defaults the missing type to implicit, because this test only proves the bucket is present and linked. It does not check the recorded schema type.